The cart batch insert names its parameter `userMessageList` even though it takes `CartList` entries. This is misleading, and the repository docs even need a caveat to explain it. The parameter name should describe cart items everywhere the insert is declared or passed through.

Today `insertShoppingCartList` in `ShoppingCartListDao` takes `userMessageList: List<CartList>`. The generated `ShoppingCartListDao_Impl` mirrors that name. It hands the list to `__insertionAdapterOfCartList.insert` inside a single transaction, so all items are written or none are. The name probably came from copying the user-message DAO. `AppRepo` repeats it and carries a doc comment saying "Despite the parameter name, it takes CartList entries". I'd rather fix the name than keep documenting the mismatch. `cartList` matches the `cartList: CartList` parameter of `deleteShoppingCartProduct` in the same interface.

The rename has to land in the DAO interface, the Room implementation and `AppRepo`. The caveat then drops from the repository docs. Behaviour stays the same: same types, same transaction handling, same `REPLACE` conflict strategy. Kotlin callers using named arguments with `userMessageList =` would break, so that needs a search. Any test only needs to confirm that a batch insert still stores every item.